The media progress callback in CenterView checks whether the first notification row is the music row by comparing against a bare view-type number. That duplicates the adapter's private knowledge and silently breaks if the adapter's type numbering ever changes. The check should follow the adapter's own definition.

Right now onMediaProgress updates the elapsed time and progress bar only when the adapter has items, the view type at position 0 equals 1, and the recycler view has a first child. The value 1 matches the adapter's TYPE_MUSIC, but that constant is private. So CenterView keeps its own copy of the number and explains it in a comment ("view type 1"). If the numbering is reordered, the check goes stale without any compile error. I'll make TYPE_MUSIC and TYPE_NOTIFICATION public in NotificationAdapter and compare against NotificationAdapter.TYPE_MUSIC. An accessor method on the adapter would also work, but a public constant is the smallest change and fits the other literal-to-name cleanups happening alongside.

Behaviour stays identical, because the value is still 1. The item-count guard and the null-child guard for a list not yet laid out stay in place. A test should confirm that progress updates the first child only when position 0 is a music row, and does nothing when the list is empty or has no attached child.